The absent-students adapter talks to the networking layer through short, unclear type and method names instead of the HTTP library's real public API. This makes the attendance submission and error-handling code hard to read and tie to library documentation. It also does not line up with the neighbouring screens, which now use the library's real names. The adapter should use the real names, and its behaviour should stay exactly as it is.

At present, `showError` takes an error typed `q1.t_2`, and `submitAttendance` builds a `q1.o_2.b_2<String>` success callback and a `q1.o_2.a_2` error callback. It passes these, with the auth token, the JSON body and a URL carrying `section_id` as a query parameter, into `AttendanceRequest`. It then enqueues the request with `r1.i_2.a(context).a(...)`. The other screens in this change are moving the same aliases to Volley. By that mapping, `t_2` is `VolleyError`, `o_2.b_2` and `o_2.a_2` are `Response.Listener` and `Response.ErrorListener`, and `i_2.a(context)` is `Volley.newRequestQueue`. I will use those names here and keep the logic as it is.

It is tempting to switch to a shared request queue, because a new queue is created on every confirm. That would change behaviour, though, and the comment on `submitAttendance` says every confirm sends its own request. So I keep one `newRequestQueue(context).add(...)` per call. I import `VolleyError` and write the other Volley types fully qualified, to keep the edit small.

Two things still need checking: that the `AttendanceRequest` constructor is typed against `Response.Listener<String>` and `Response.ErrorListener`, and that `UiUtils.showNetworkError` accepts a `VolleyError`, as the other callers suggest. A test should confirm that the URL, token and body are unchanged, and that a failure reaches `showNetworkError`.